When a downloaded resource index fails to be written to the database, the manager still acts as if the update succeeded. The new server version is stored locally after a failed save, so the client stops asking for that index and keeps stale or partial data. The update state also reports success when the database write threw. The local version and the update state should follow the real outcome of the save. A failed save should leave the old version in place so the next check fetches the index again.

In updateDataFromStream, once the JSON parses, I call updateDataToDb(tm) and set result to true no matter what it returns. Inside updateDataToDb, a thrown exception is caught and logged, so the caller never sees the failure. The try block there ends after updateStylesToDb without marking success, so the method's result probably only reflects failure paths. Where the index file is saved, the version block stores the server's "version" whenever it is non-negative, even if `success` is false and reportEventGetRscIndexSaveFailed was just fired. ResourceManager has the same version logic.

My fix carries the real outcome up the chain. updateDataToDb sets result to true once its whole try block finishes. updateDataFromStream returns that value instead of a hard-coded true. The update path assigns bIsUpdate from updateTempServerIndexDataToDb(), and ResourceManager assigns mIsUpdate the same way, so later reads of these flags reflect the write. The version is saved only when `success && ver >= 0`. I prefer this to rolling back the version after a failure, because a version that is never written cannot become stale. A missing "version" key still throws JSONException and a negative value is still skipped, so both leave the local version as it was. The cache flag and broadcast calls sit right after the reassignment inside the same block, so I still need to check whether they should be gated on the new value, and how later code reads bIsUpdate.

A test should feed valid JSON where the database write throws. It should assert that updateDataFromStream returns false and that the stored local version does not change. It should also check that a clean write returns true and saves the version, and that an empty stream still returns false.